The one-direction box blur helper used to blur the background image takes a "next line" distance argument that has no effect on its output. Callers must pass a meaningless value, and the doc comment suggests it matters. Remove it and keep the blur result exactly the same.

`boxBlur` takes `src`, `w`, `h`, `radius`, `step` and `lineStep`. It decides direction from `step == 1` and sets `lines` to `h` or `w` from that. The blur method nests two calls: a horizontal pass with `step` 1 and `lineStep` `w`, then a vertical pass with `step` `w` and `lineStep` 1. Since I only change the signature and the call, and nothing else in the body, the body must never read `lineStep`. It is dead weight, and its javadoc line suggests a contract that doesn't exist.

I could instead make the body use `lineStep` rather than deriving the layout from `step`. That would give two sources of truth that callers could set inconsistently, so I drop the parameter and its javadoc line. The method is private static, so the nested call in the blur method is probably the only caller, though I still need to search the class to confirm. A test should check that blurring a fixed bitmap gives pixel-identical output before and after.